In the crop screen, the field that tracks the next rotation step is named `rorate`, a misspelling that makes the rotate click handler harder to read and search. It should get a clear, correctly spelled name. Rotation behavior must stay exactly the same.

Right now `CropActivity` keeps a private int `rorate`, starting at 1. The click listener on `ic_roate` checks it in an if/else chain. Each step calls `cropImageView.setRotatedDegrees` with 90, 180, 270 or 360 and moves the counter on, and after 4 it goes back to 1. The existing comment already calls this the "next rotation step", so `rotationStep` is the natural name. It matches the documented meaning without writing the cycle into the name. I'm leaving the view name `ic_roate` alone. It is probably tied to a layout id, and renaming it would reach beyond this field. The same cleanup is happening in `EditActivity` with `hight`, `pos`, `_uri2` and the ad helper names.

This is a pure rename inside a single private field. Every read and write in the handler has to change together, and the start value stays 1. Since the field is private, nothing outside the class can reference it. A test should check that four taps in a row set 90, 180, 270 and 360 degrees in that order, and that a fifth tap sets 90 again.